After saved characters are loaded, the game is never told how many there are, so anything that depends on the character count works from a wrong value. Also, the six built-in default characters all carry 0 in the field right after their name and description texts, where each needs its own value (1 to 6) to be told apart.

The loader in GameDatabase opens the record store and deserializes itemNum records into GameData.characters, then closes the store. It never passes that count on to the game object, so whatever the game keeps as its character count does not match what was actually loaded. The menu and rendering code also reads GameDatabase.userInfo.charCount in places where it really means the stage-win count, and those uses are probably being moved to winCount in the other files. That makes it more important that the game's own character count is set from the real load. I will call game.getGame().setCharCount(itemNum) after the loop and before the store is closed, so the count is set only once every record has loaded; if an exception is thrown while loading, the old value stays.

In the default character table, the integer after the two Strings.texts entries is 0 for all six entries. I will give them 1, 4, 6, 2, 5 and 3 in table order. What that field means elsewhere is unclear and still needs a look at the readers. A test should load a store with a known number of records and check the game's count, and check that each default character reports its own distinct value.